FloatActionButton reads its XML attributes by hardcoded numeric index, so which setting gets which value depends on the order the attributes are declared in the styleable. Reordering or adding an attribute can silently mix up values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor pulls values out of the TypedArray with literal positions: 0 for actionInWholeScreen, 1 for backPressListened, 2 for dimColor, 3 for inFragment and 4 for inList. The code's own comment warns that reordering the declared attributes changes which field each index fills. Nothing checks this, so a reorder would quietly feed a boolean slot into another field or read a color from the wrong entry. MTabLayout has the same pattern with indexes 0 through 6, so I'm fixing both the same way.

I'll use the generated R.styleable.FloatActionButton_* constants, such as FloatActionButton_fab_a_action_in_whole_screen and FloatActionButton_fab_c_dim_color, in place of the literals. The build keeps those constants in step with the declaration, so the warning comment can go. Defaults stay the same: true, false, false and true, and menu_background_dim for dimColor. The try/finally stays as it is. A test should inflate the view with each attribute set to a non-default value and check that every field gets its own value.